The logic that toggles a key in a set-valued state exists twice: once in PairClickLambda for the group editor's friend chips, and again in StateKeyLambda. The two copies can drift apart. Friend-chip clicks should keep the same toggle behaviour, with one shared implementation so that any fix applies to both paths.

In the kind 12 branch, PairClickLambda casts the target to m12 and the item to ChipOption, then reads the current Set. It copies that set into a LinkedHashSet, or starts an empty one when the value is null. It removes the key, adds it back if the removal found nothing, and writes the new set through setValue. StateKeyLambda.perform does exactly the same thing with its own fields. I'll pull that body into a package-private static toggle(m12, Object) on StateKeyLambda. perform will call it with its fields, and the friend-chip branch will call it with the target and the chip's key. The LinkedHashSet and Set imports then become unused in PairClickLambda and can go.

Both callers keep the edge cases unchanged. A null state starts an empty set. Insertion order is kept. A new set is always written instead of mutating the old one, which probably matters if m12 notices changes by identity. A test should pin down three things for both callers. Clicking a key on a null state gives a set with just that key. Clicking it again removes it. The set written back is a different instance from the one read.